The preview surface provider relies on in-house helpers to check for the main thread and to get the main-thread executor from the view's context. These duplicate what the camera and core libraries already provide. It should use the library equivalents, so that there is less local code to maintain and threading behaves the same as elsewhere. Behaviour must not change.

Today onSurfaceRequested asks ThreadChecks.isMainThread() whether it is on the main thread. If it is not, it re-posts a DelayedFocusTask with 16 and the request data to ContextExecutors.getMainExecutor(previewView.getContext()) and returns. That same executor is also passed to provideSurface along with the TaggedDispatcher, and to addObserver on the request's state source for previewSurfaceProcessor. All three places only need "the main looper executor for this context", which androidx.core.content.ContextCompat.getMainExecutor gives directly. androidx.camera.core.impl.utils.Threads.isMainThread does the thread check.

I am replacing the calls with fully qualified names instead of adding imports. That keeps the edit small and avoids clashes with local names. The early return and the re-post flow stay as they are. Only the source of the thread check and of the executor changes. I still need to check whether ThreadChecks and ContextExecutors have other callers before removing them. A test should confirm that a request made off the main thread is still handed to the main thread and that the surface callback runs on the main looper.